When cropping an image fails with an exception, the crop screen only logs the error. It then carries on as if the crop had worked, and the loading dialog can stay up. The user should instead see a "save failed" message and be returned to the screen with no file handed back or uploaded.

In ActivityImageCrop, saving the cropped image sits in a try block. The catch only prints the stack trace and logs the message, so execution falls through into the code that follows. That code is presumably the switch on "from", which hands the result back or uploads it. After a failed save there is no file to pass on. The catch also never dismisses loadingDialog, and the user gets no explanation.

I will handle the failure inside the catch itself. I dismiss loadingDialog if it is showing, show a toast using the existing timeline_detail_more_save_fail string, and return early so nothing downstream runs. Reusing the existing string means no new resource is needed. Toast needs an import. I will not touch the separate fall-through case for unknown "from" values. A test should force the save to throw, then check that the dialog is gone, the toast appears and no result or upload happens.